When a file is saved in list-append mode, reading it back returns only the first stored object instead of everything that was appended. Reading in that mode should return all stored objects as a list, the same way plain append mode already does.

The read path opens the file with an ObjectInputStream. For MODE_OBJECT_APPEND it builds an ArrayList by calling readObject while fin.available() is above zero. MODE_OBJECT_LIST_APPEND is grouped with MODE_OBJECT, though, so it makes a single readObject call and stops. A file that has had several items appended in list-append mode loses everything after the first one when it is read. The write side probably stores those items as a series of objects, much as plain append does. I still need to check that, because if it writes one serialized list, moving to the loop would wrap it in a second list.

The fix moves MODE_OBJECT_LIST_APPEND into the looping branch and leaves MODE_OBJECT with the single read. I prefer this to adding a separate branch, because both append modes need the same read behaviour. A test should append several objects in list-append mode and check that the read returns an ArrayList holding all of them, in order. It should also confirm that MODE_OBJECT still returns the bare object.